When the Wi-Fi camera is cleared and then asked to connect again within about a second, the old ping loop does not stop. It keeps running next to the new one, so the camera is polled twice as often and the two loops can interfere. After a clear, only one loop should ever be running. Alongside this, I want tests that pin down reconnecting: joining a different camera SSID should reconnect each time, and a socket closed by the camera should also reconnect and leave the state at Wi-Fi.

The ping loop in the Wi-Fi Direct camera runs while mCameraPingThread is non-null. clearPing() nulls that field to stop it, but the loop only checks the field at the top of each pass, and a pass can sleep for about a second. If tryConnect runs in that window, it stores a new thread in the same field. The old loop then sees a non-null value and carries on, so two loops now log "str : " lines under the DIRECT tag and both try to connect. The fix belongs in the camera class. Each loop should keep going only while the field holds its own thread, so a newer thread does not keep an older loop alive. I prefer that to a separate generation counter or stop flag, because the field is already the handle that clear and tryConnect use.

In the test I need a way to see how many loops are running without touching camera internals. Each pass logs one "str : " line under DIRECT, so counting those entries in Robolectric's ShadowLog gives the pass rate. The test connects and waits for at least one pass, so the old loop is sleeping. It then clears, waits 100 ms, calls tryConnect again, and waits until the GET_SERIAL event for the serial A1AHAEFBC00002P has appeared twice. Over the next three seconds it asserts no more than three new passes. With two loops alive it would see roughly twice that. The bound leaves one pass of slack for timing.

For the reconnect test I need joinWifi to take an SSID. The existing one-argument form stays as a wrapper that passes "LiteCam_01", so current callers don't change. A helper that waits until the GET_SERIAL line shows up exactly a given number of times lets me count reconnects. The test joins "LiteCam_02" and expects a second serial event, joins "LiteCam_03" and expects a third, and then closes the connection from the fake device side. After that it expects a fourth serial event, and the connection state should still be CONNECTION_STATE_WIFI. This mostly pins behaviour I expect to hold already, so that the loop-ownership fix doesn't quietly break reconnecting on an SSID change or a dropped socket.

The first test is timing-based, so I keep the waits generous: 15 seconds for serial events and 3 seconds for the first ping pass. Only the upper bound on passes is strict. Waiting for exactly two serial events before I start counting confirms that the new loop has really connected.